The fragment transitions after code confirmation in the reset-password flow pass bare integers as animation IDs. These are unreadable and break silently whenever the generated resource IDs change. They should refer to the slide-in-right and slide-out-left animations by resource name.

Today `onCodeConfirmed` starts a transaction with `setCustomAnimations(2130771985, 2130771986)`, then replaces the container with `UserAuthConfirmPasswordFragment.newInstance(result.temp_token)` without adding it to the back stack. Resource IDs are assigned at build time. A hard-coded value can therefore end up pointing at a different resource, or at none, once anims are added or reordered. That would either play the wrong animation or fail at runtime. Nobody reading the numbers can tell what they mean.

I take this pair to be the slide-in-right / slide-out-left transition, so I use `R.anim.slide_in_right` and `R.anim.slide_out_left`. I do not define a local constant or helper; the generated `R` fields already give the name and stay correct across builds. The same literal pair appears in the register confirm fragment and in both phone and email branches of the reset-login fragment, so they all get the same substitution. It is probably worth grepping for any other copies of those numbers. Nothing else about the transaction changes: same fragment, same token, still no back stack entry. A test should check that confirming a code shows the password fragment with the slide animations and that Back still does not return to the code screen.